Status rows in the list sometimes show the wrong indicators after scrolling. Because the RecyclerView recycles view holders, a row can keep visuals left over from whichever item it showed before. One case is a battery progress bar still showing where the plain status image belongs. Another is both in‑process spinners running at once, or a clickable spinner still animating after the row switches to an external link or to an idle state. Each row should show only the indicators for its current item, regardless of what the holder showed before.

The bind code mostly turns views on for the branch it takes. It doesn't always turn off what a previous item may have left behind. In the icon section, when the outer condition holds but the inner charge-status condition fails, nothing happens. The image stays hidden and batteryProgress stays visible with stale state from a recycled row. I want that inner branch to mirror the outer else: show image and set batteryProgress to GONE.

The in-process section has the same problem. The detail branch starts statusInProcessClickable and the non-detail branch starts statusInProcess, but neither stops or hides the other. A holder that moves from a detailed item to a plain one ends up with two spinners. Each branch should first stop and hide its counterpart. showExternalLink and resetState already stop and hide statusInProcess, but they ignore statusInProcessClickable. They need the same treatment for it, or a clickable animation keeps running under the external-link icon or in the reset state.

I could move all of this into one reset at the top of bind. That would mean looking at how resetState is called from the other branches. Symmetric handling in each branch is smaller and keeps the existing structure. I'm assuming stopAnimation is harmless on a view that isn't animating. That probably holds, but it's worth a quick check. A test should bind one holder in sequence: first a detailed in-process item, then a non-detailed one, then an external-link item, then an idle one. At each step it should assert that exactly one spinner is visible and animating, or none. It should also bind a charging item and then one whose inner condition fails, and assert that the image is visible and the battery bar is gone.